Operations written in Java, or on the hot render path, cannot reach the lazily set-up value of a setup initializer as a plain field; they have to go through a generated accessor. The dirty check's return type is also only inferred. Subclasses should be able to rely on both.

In RoxOperation, the inner class SetupInit keeps its lazy result in a var `value` that starts as UnsetMarker, and `getValue()` casts it to T. As a normal Kotlin property, it compiles to a private field with a getter and setter. Java subclasses, and code that checks the marker on every render, probably want direct field access instead. Marking it `@JvmField` exposes the backing field as public. That works here because the property has no custom accessors and is neither private nor open. Kotlin callers see no difference. The existing `getValue()` function keeps the cast. Java callers that use the old getter or setter still need a look, because those accessors go away.

`isDirtyFor(requested)` is open, yet its type is inferred from an if/else expression. Overrides, such as those in RoxGlOperation-style subclasses, should see a declared `Boolean`, so a change to the body cannot silently change the signature. The logic stays the same: it returns true when caching is off, the operation is dirty, the request is not empty, the cache is empty, or `cachedRequest` differs from `requested`. A test should pin down those true cases. It should also check that Java can read and reset `value` against UnsetMarker.